Image loading across the app goes through a hand-written `GlideWith` helper in `app.media`. Call sites should instead use `GlideApp`, the Glide entry point that other code already uses, so all screens load images through one shared configuration.

Every screen that shows a remote or local picture calls `GlideWith.with(...)` with an Activity, Context, Fragment or View, then chains `load`, sometimes `placeholder`, `error`, `circleCrop` or `apply(RequestOptions...)`, and ends with `into`. The image browser activity builds an ImageView per URL and loads each one this way, and the picture selector engine, adapters and custom views do the same. Keeping a separate helper means one more wrapper to maintain, and any module-level Glide settings may be bypassed.

The fix is a mechanical swap of the import and the receiver of `with`, in both Java and Kotlin files. It only stays that simple if `GlideApp.with` accepts the same argument types and returns a builder offering the same methods: `placeholder`, `error`, `circleCrop` and `apply`. I still need to confirm that. I'll grep for any leftover `GlideWith` reference before deciding whether the helper can go. A test should check that images and placeholders still render in a list adapter and in the browser activity.